The members injector for PreAssessmentDialogFragment refers to its dependency provider, its injector contract and the image loader through the short names a_2, b_2 and e_2, whose meaning is unclear. That makes the class hard to read and hard to match against the fragment's fields and the dependency graph. The other job-related injectors are being moved to the standard Provider, MembersInjector and Coil ImageLoader types. This one should follow, so the fragment's injection reads the same way and keeps working against the real library types. How the fragment is injected should not change.

Today the injector holds three providers (analytics, image loader and remote config), each typed as a_2. It implements b_2, and it casts the image loader provider's result to e_2 before passing it to injectImageLoader, which writes the fragment's imageLoader field directly. The analytics and remote config values are already cast to real types, AnalyticsProperties and RemoteConfigProviderInterface. Only the provider type, the interface and the image loader type use names whose meaning is unclear. The sibling injectors being updated with this one, such as ProfileBlockingView, IneligibleJobsBottomSheet, FeedBackBottomSheet and JobDetailActivity, map those names to javax.inject.Provider, dagger.MembersInjector and coil.ImageLoader. So I make the same mapping here for consistency.

The fix is a type swap and nothing more. I change the three imports, the field and constructor types, the create signature, the cast in injectMembers, and the parameter of injectImageLoader. Field order, constructor parameter order and assignment logic stay exactly as they are, so callers that depend on position keep working. The siblings use parameterised types like Provider<ImageLoader>. This class has been using raw types, and I keep it raw rather than also adding generics, so the change stays a rename. I should still check that injectMembers(PreAssessmentDialogFragment) satisfies the MembersInjector contract when the interface is raw. If it does not, adding the type argument is the smaller fix.

Other code has to agree with the new types. The fragment's imageLoader field probably needs to be a coil ImageLoader, because injectImageLoader assigns it without a cast. That field, along with analytics and remoteConfig, must also stay non-private. Whatever generated component calls create or the static inject methods must now pass javax Providers and a Coil ImageLoader. I need to look at those call sites and at any other place that still imports gg.a_2, wf.b_2 or i6.e_2.

A test should build the injector from three stub providers and call injectMembers on a fragment. It should check that each field receives exactly the instance its own provider returns. This matters most for imageLoader, because its cast is the one cast that changes. It should also confirm that injectImageLoader called directly sets the field to the instance passed in.